When a video recording is shorter than the minimum, the recorder deletes the file but still hands the report screen a "path" to it. The report should then go out with no video attached, not point at a file that is gone. The recorder's documented result should say that a too-short recording returns no path, and a test should cover it.

In VideoRecordActivity, "path" is put on the result Intent before the duration check. So when duration < MIN_RECORD_TIME, the result has type 1 and a path to a file that was just deleted. The report screen probably treats any returned "path" as an attachment. That leaves a dangling reference, and the event may try to upload a video that does not exist. I could make every caller check type == 1 first, but fixing it at the source is cleaner. I will put the path on the Intent only after the short branch has returned, and update the class comment to say type 1 comes with no path. The "imagePath" frame already comes only on the success path.

The test tooShortVideoIsDroppedAndReportAsksAgain reads the path from the result. That no longer works, so I will read mVideoPath through field() after the first tap starts recording and before the second tap stops it. Then I check that the file is gone and the toast says "录制时间太短，请重新录制". To show the report still goes out without the video, I will move the fill, submit and event-id lookup from the success test into a submitReport() helper. The short-video test asserts that no upload has that AssocID. The success test asserts a "yingji/video" upload. I will rename the test to match its new meaning.